Nothing covers what the news detail screen does when someone shares an article the server does not recognise. The user should see the "文章不存在" message. The share dialogs should then close rather than stay on screen. Without a test for this, a regression could leave an empty or stuck share sheet over the article. While in the test file, the fully qualified collection types should become plain imports, and the imports it no longer uses should go.

The test class for the news detail activity already covers red packets, WeChat missing and download prompts. It has no case for an article id the backend does not know. The helpers are already there: loginAndOpen takes an id, share walks the share friends button and then the webpage share button, latestToast reads the last toast, and shown looks up a dialog fragment. So a new test can open article 999, which the fake ContentApi probably does not hold, and run the same share path.

The test should pin down three things. First, the toast text is exactly "文章不存在". Second, the ShareTypeDialogFragment is no longer shown. Third, the underlying dialog is also not showing. Checking only the fragment lookup could miss a dialog that outlives its fragment, so I also check ShadowDialog.getLatestDialog().isShowing(). That needs the ShadowDialog import. I should confirm the app code really dismisses both layers on this error, and that 999 is really unknown to the backend fixture.

For tidiness, the red packet test builds its list with fully qualified java.util.ArrayList and Arrays.asList. Importing ArrayList and Collections and using singletonList reads better and behaves the same, because the list is still wrapped in a mutable ArrayList. The Application and Dialog imports are not used here, so I drop them. This matches the same import cleanup in the home test.